The deprecated fund-buy presenter is out of step with `BuyFundContract`, the buy-fund contract that the rest of the purchase flow now uses. It still implements the older contract's names for the presenter, model and view methods, and it still relies on the old string helper. As a result, the presenter no longer lines up with the contract, the model or the views it is wired to.

It needs to implement `BuyFundContract` again and behave as it does today:
- the same request sequence (account info, then confirm, then signed submit);
- the same validation;
- the same messages and tracking.

This keeps the old screen building and working until it is retired.

Today `BuyFundPresenterImpl` implements `FundBuyContract.FundBuyPresenter` and holds its view and model typed against that contract. It has three steps:
- `loadFundInvestInfo` calls `model.requestFundAccount` and fills the view with bank info, limits and so on.
- `queryFirstInvestDate` calls `model.requestFirstInvestDate`, stores the confirm response and first-invest date, then calls `view.showConfirm()`.
- `submitRegularBuy` calls `model.requestRegularBuy`, passing the stored `firstInvestDate`.

Errors and validation messages go through `view.showError`. Empty checks and account masking go through `StringHelper`.

The buy-fund contract is now `BuyFundContract`, and its names differ:
- The presenter interface declares `loadFund`, `checkPurchase` and `submitPurchase`.
- The model declares `requestBuyAccount`, `requestBuyConfirm` and `requestBuyConfirmSigned`.
- The view offers `showPasswordDialog` in place of `showConfirm`.

The sibling `FundPurchasePresenterImpl` is moving the same way: `showPasswordDialog`, and `AccountMaskUtils.isEmpty` in place of `StringHelper.isEmpty`. So the cause is plain drift. This class was left pointing at names that are going away.

I'll retarget the class in place rather than add an adapter that maps the old method names onto the new contract. The class is `@Deprecated`, and an adapter would keep two vocabularies alive for code that should only shrink. The work is:
- Switch the implemented interface and field types to `BuyFundContract`.
- Rename the three overrides to match the presenter interface.
- Point the model calls at the new model methods.
- Replace `showConfirm` with `showPasswordDialog`.
- Route messages through `onMessage`.
- Use `AccountMaskUtils` for `maskAccount` and `isEmpty`.

`onMessage` is not among the view methods that `FundBuyView` itself declares. It probably comes from `ViewContract`, which needs a look before I rely on it. The argument order has to survive the rename:
- `requestBuyConfirm(fundCode, money, redeemCharge, subscriber)` lines up with the contract's `(fundCode, amont, isRgrfd, subscriber)`.
- `requestBuyConfirmSigned` takes six strings, and the presenter passes `fundCode`, `money`, `firstInvestDate`, `redeemCharge`, `poundageType` and `riskFlag` in the same positions as before.

Behaviour must stay exactly as it is:
- Each public method still returns early when `model` is null, which it is after `execute()`, so calls made after teardown are silently dropped.
- Validation keeps its order: empty amount first, then `Double.valueOf(money) < minBuyAmount`, then the agree flag.
- An amount equal to the minimum still passes.
- Non-numeric text still throws `NumberFormatException`.
- The message strings stay byte-for-byte the same; only the view method that receives them changes.
- The "fund_invest_page" tracking calls stay as they are.
- The constructor still casts the view to `Context`.

Other pieces follow from this. Callers that invoke the old presenter method names need updating. Any view implementing `BuyFundContract.FundBuyView` must provide `showPasswordDialog` and whatever backs `onMessage`. `PinganAccountModel` has to implement the renamed model methods, or construction of the model will not line up with the field type. That class still needs a look. `StringHelper` uses elsewhere are outside this class.

A test with a fake view and fake model should pin these down:
- `loadFund` reaches `requestBuyAccount` and a failure lands in `onMessage`.
- A successful `checkPurchase` stores the first-invest date and triggers `showPasswordDialog`.
- `submitPurchase` forwards that stored date to `requestBuyConfirmSigned`.
- Validation rejects an empty amount and an amount below the minimum, accepts one equal to the minimum, and rejects when not agreed, each with the unchanged message.
- Every method is a no-op after `execute()`.